Every network call in this class that goes through Cronet (wallet add, beverage/venue post, ticket add, Ecolane trip request) builds a brand-new CronetEngine and a new single-thread executor each time it runs. Neither is ever shut down, so threads, native resources and connection state pile up over a session, and nothing is reused between requests. All the response callbacks also write into one buffer on the outer task, so overlapping requests can mix their bodies. I want engines and threads reused and each response read cleanly, without changing which endpoints are called or how results are handled.

Right now four code paths repeat the same block: they create a CronetEngine.Builder from `context`, turn on an in-memory HTTP cache of 100 * 1024 bytes, enable HTTP/2 and QUIC, build an engine, and then call Executors.newSingleThreadExecutor() for the request. Within those blocks neither the engine nor the executor is shut down. A CronetEngine is heavy, with its own network thread, cache and connection pool. Making one per request means we never reuse a warm HTTP/2 or QUIC connection, and we leak both the engine and a thread on every call. The in-memory cache is also thrown away each time, so turning it on does nothing useful.

The fix I want is one engine for the process. I'll keep it in a private static field and hand it out through a synchronized lazy getter. The getter builds the engine with the same options as now, so HTTP behaviour stays the same: cache size, HTTP/2 and QUIC are all unchanged. I'll build it from ctx.getApplicationContext() and not from the raw `context`. Because the engine now lives in a static field, building it from an Activity context would hold that Activity for the life of the process. Synchronizing the getter covers the case where two instances of this AsyncTask hit the first request at the same moment, which would otherwise give two engines.

For threads, I'll use one static cached thread pool in place of a fresh single-thread executor per request. A cached pool reuses idle threads and lets them die after a while, so the count stays bounded in practice without me picking a size. Holding a per-request executor and shutting it down in onSucceeded/onFailed/onCanceled would also work, but it adds cleanup to every callback and still means a thread per request. One detail matters here: a single-thread executor ran each request's callbacks in order on one thread. In a cached pool, Cronet's callbacks for a single request still come one after another, because each waits on request.read(). So running them on different threads is fine, as long as each callback owns its state.

That brings up the buffer. Today `bytesReceived` and `receiveChannel` are fields on the outer liveToken, and MyUrlRequestCallbackWallet, MyUrlRequestCallbackBeverage, MyUrlRequestCallback and EcolaneCalback all write through them. With shared threads and a shared engine, two requests running at once from the same task would append into one stream. I'll give each of these four inner classes its own final `bytesReceived` and `receiveChannel`. Their onReadCompleted and onSucceeded code already refers to those bare names, so the new fields shadow the outer ones and the method bodies stay as they are. The outer fields stay, since other code in the file may still use them, and I'd need to check before removing them.

Some edge cases. getCronetEngine gets whatever `context` the task holds. If that can be null on some path, the first call would throw inside the existing try blocks, just as the builder would today. The shared executor is never shut down, which is fine for something that lives as long as the process. Only the four Cronet call sites change. The URLs, headers, upload providers and callback constructor arguments stay the same.

To test this, I'd fire several wallet or ticket requests in a row and check that the same engine instance is reused each time and that the thread count stays flat. I'd also start two requests from one task at the same time and check that each callback parses only its own response body.